On the passenger home screen, the route list, today's trip and matching a saved route ("立即出行") all send network requests. If the user leaves the screen before a reply comes back, the reply is still handled against a screen whose views are gone. That can crash the app or report an error through RxJava.

Replies that arrive after the screen's view is destroyed should do nothing. Separately, when the fragment's view is rebuilt, it should start receiving bus events again. Today it stops receiving them after the first teardown.

In `Main_pas_Fragment`, each of `getpasRoute`, `gettodaytrip` and `matchRoute` subscribes on io and observes on the main thread. Nothing disposes the subscription: `onSubscribe` is empty. So when the view goes away mid-request, the reply still reaches `onNext` or `onError`, and those touch views and the activity. A second problem is the counter `i`. It makes `RxBus.register` run only on the first `lazyLoad` of the instance. `onDestroyView` calls `RxBus.unRegister` but never resets `i`, so once the view is recreated the fragment stays unregistered. Setting `i` back to 0 in `onDestroyView` makes registration happen once per view, and I will update the comment to say so.

I could keep the `Disposable` from each `onSubscribe` and clear them in `onDestroyView`. The other passenger fragments are moving to RxLifecycle, though, with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so I will compose that into all three chains for consistency. `DESTROY_VIEW` rather than `DESTROY` is the right event: in the view pager the instance can outlive its view, and it is the views that a late reply would touch. This relies on `LazyLoadFragment` providing `bindUntilEvent`, which means it probably has to extend `RxFragment`; I still need to check that. `bindUntilEvent` ends the stream with a completion rather than silently, so I also need to check that each `onComplete` is harmless once the view is gone.

The test should cover a passenger with a saved route who logs in and taps "立即出行". The server holds the `matchRoute` request until the activity is destroyed and then answers with an error. Nothing should reach RxJava's error handler, and the looper should idle cleanly. A second test worth having is that bus events are received again after the view is recreated.